Tapping a device row in the goods list screen does nothing today, so a user cannot open the details for that device. Tapping a row should open the device details screen for that device, so its record number, location and notes can be viewed.

The list screen sets a scroll listener on mListView that holds the same listItem instance and appends pages into it, but no item click listener is registered. DeviceDetailsActivity already reads an "id" extra. To open the right record, each list entry has to carry its id. I am adding an id field with a getter to UserEquipmentReq, and I am including id in its equality as well. Since the list is only appended to and never replaced, listItem.get(position) lines up with the tapped row. I should still check whether the list has headers or footers, because those would shift the positions.

I am using an Intent with putExtra("id", ...) and startActivity because that matches how other screens launch activities. A test should perform a click on row 0 and assert that the next started activity is DeviceDetailsActivity. It should then check that the details screen loads the note, number and location for id 1.